The sky eraser screen keeps its pending task and the callback that shows or hides the progress UI in a generic holder. That holder is built with an unexplained numeric code, which hides what it is for. This state should live in a type that says plainly what it holds, with behaviour left exactly as it is.

Right now SkyEraserBaseFragment builds finishSignalHolder as a ModelHolder with the magic argument 22 and assigns it a SkyEraserCallback2(this, 0) callback. On teardown it reads holder.task as a Task4 and, if one is pending, removes its finish listeners before the holder is released. ModelHolder looks like a multipurpose container picked by an integer tag, so nothing tells a reader that the field holds one watched task plus a show/hide Boolean callback. I want a small dedicated class, TaskProgressHolder, with just a task field and a callback field typed as ScopeInitializer. I am not adding extra behaviour to ModelHolder or documenting what 22 means.

The fragment only touches task and callback, so the field type, the construction in the setup path and the local variable in onDestroy are the only spots here that change. The task stays typed as Object and is still cast to Task4, so the null check and the listener removal work as before. SkyEraserCallback2 probably has to be usable as a ScopeInitializer, and I need to check that. I also need to check whether anything else reads finishSignalHolder expecting a ModelHolder. A test should confirm that the progress UI still shows and hides, and that destroying the fragment with a pending task clears that task's finish listeners.